Several screens built on the shared binding base class still cast the inherited binding field to their own binding type before every view access. Examples are the album images screen, the gallery screen and the font screen, and a few places cast dialogs or activities the same way. These casts are noisy and hide what the code does. The binding is already typed through the class's generic parameter, so the casts should go, with no change in behaviour.

In the album images activity, the class extends BindingActivity with ActivityAlbumImages1Binding as its type argument. Even so, each access to tvTitle, toolbar, rcvAlbumImages and ivBack goes through an explicit cast of viewDataBinding to ActivityAlbumImages1Binding. Since these calls already compile against the generic field, it is probably typed as the parameter. That makes the casts redundant, and I can drop them and call the views directly. I keep the try/catch around the extras lookup as it is. A missing bundle still skips only the title and toolbar, and the grid is still set up with two columns and the possibly-null image list. I'm not adding a null guard here, because that would be a behaviour change and this pass is cleanup only.

The same pattern shows up elsewhere, so I clean those up together. GalleryPixelActivity and FontActivity get the same treatment. MainActivity's casts on Share.showProgress results to Dialog go away, which assumes that method already returns a Dialog. MainFragment can call finish on getActivity() directly. In FontActivity, toString() on what is probably a String array entry is redundant too. Nothing needs a new test. The useful check is that the screens still build and behave the same, for example the album title shows and the back button still works.